Several dialogs and fragments create local variables that only copy a property or parameter once and are then read once or twice. In ImportMidiDialogFragment this is the dialog, the file path and the destination track spinner. These copies add noise without adding meaning. The cleanup should use the originals directly and keep behaviour exactly the same.

In ImportMidiDialogFragment.onCreateView, `val dialog = dialog` shadows the fragment's own `dialog` property only to call `requestWindowFeature` through a safe call. `val filePath = mFilePath` exists only to be handed to `File(...)`. Further down, inside the import handler, `val spinner = mDestinationTrackSpinner` is read once for `selectedItemPosition ?: 0`. Each of these aliases is redundant. I'll inline them as `dialog?.requestWindowFeature(...)`, `File(mFilePath)` and `mDestinationTrackSpinner?.selectedItemPosition ?: 0`.

One edge case: if `mDestinationTrackSpinner` were a mutable `var`, the copy would have given a stable snapshot. But it is read only once, so reading the property directly behaves the same, and the `?: 0` fallback for a null spinner stays.

Sibling files have the same pattern: `currentPath` in CatalogImportPatternDialogFragment, `tracksLayout` in TracksFragment, `finalSequenceLayout` in MixerFragment. I'll clean them up together. There is no new behaviour, so the tests only need to show that MIDI import still picks the selected track, or track 0 when there is no spinner.